The turn-by-turn step builder in the waypath segment code is hard to follow because of its naming. The `CustomMapInfo` argument is called `metadata`, even though the same methods also handle several `PathMetadata` values, so two different things share one word. The landmark loop keeps a distance counter named "arbitrary", which hides what it counts, and it calls each leg's length in feet a plain "distance length". The floor-change subclass reuses the word `directions` for a local string. Clearer names are wanted so the landmark and direction logic can be read and changed safely. Behaviour must not change.

The code that builds directions in `WaypathSegment` works. `createStepUsingLastSegment` and `findLastDirectionalMetadata` take a `CustomMapInfo` named `metadata` and call `metadata.metadataForSegment(...)` to get `PathMetadata` objects. Those objects then go into locals named `meta`, `lastMetadata` and `pathMetadata`. So a line like `lastMetadata = metadata.metadataForSegment(...)` asks the reader to keep in mind that one "metadata" is the map and the other is a single segment's data. The Javadoc of `findLastDirectionalMetadata` copies the confusion with `@param metadata`.

The landmark loop is worse. `arbitraryFtDistance` is not arbitrary. It is the number of feet walked since the last landmark was chosen. The comment above it already says this, and gives the example of a 100 ft limit with legs of 40, 40 and 30 ft, where 110 is reached and the count restarts at 30. It is reset to the current leg when a landmark is taken, and after the loop it is checked against `options.getMaxDistanceForLeg()` to decide whether to fall back to a rejected waypoint. `distanceLength` is the length of one leg, converted to feet by multiplying by 3.28084. Its name says neither "leg" nor "feet". I want names that say what the values mean: the map info as `customMapInfo`, the running counter as `feetSinceLandmark`, and the per-leg value as `legFeet`. I also want to reword the reset comment so it matches the new counter name.

I considered writing longer comments instead, or pulling the landmark loop into its own method. Comments already exist here and did not stop the confusion. The name is what the reader sees at each use. Extracting a method would change the structure of code that has many linked conditions, such as the `lastMetadata` checks and the `rejectedWaypoints` handling. That is a bigger, riskier change than this needs. Renaming alone keeps every expression the same and only makes it easier to read.

`WaypathFloorChangeSegment` overrides `createStepUsingLastSegment`, so I'll rename its parameter and its `@param` Javadoc to `customMapInfo` as well. That keeps the signatures in step. It is only for readability, since Java matches overrides by type and not by parameter name. In that override, the local `String directions` probably hides or at least reads like the inherited `directions` list that the base class uses through `this.directions.size()`. Renaming it to `instructions` removes that confusion. The switch logic, the default elevator icon and the null text when `changeMethod` matches neither case all stay as they are. Callers pass arguments by position, so nothing outside these classes should need to change. It is still worth a quick search for reflection or named-parameter tooling that might depend on these names.

The edge cases are about keeping behaviour the same, because the rename must not alter any expression. The counter must still build up across legs, still be set to the current leg's feet, not zero, when a landmark is taken, and still be compared with a strict greater-than in both places. An empty segment still returns null. Fewer than two waypoints still means `findLastDirectionalMetadata` returns null and `getSecondToLastWaypoint` returns null on the first-segment path. I'll rename every use carefully so that no old name is left and no new name clashes with an existing field.

The existing tests should pass without any change, and that is the main check. If no test covers the landmark spacing, I'd add one that pins the documented example. With a 100 ft maximum and legs of 40, 40 and 30 ft, the third leg's point of focus becomes a landmark. A following leg of more than 70 ft, but not less, should trigger the next one. That locks in the reset-to-current-leg rule. A floor-change test should confirm that the elevator and stairs text is still built from the ordinal floor.